The activation result handler, like several other screens' network code, is written against short, cryptic names for the HTTP callback, response and JSON parsing types (for example `j.d_2`, `b_2`, `I`, `u`, `x`, with methods such as `a()`, `e()`, `g()`). This makes the success and error paths of account activation very hard to read, review or change. The goal is for the handler to use the real Retrofit and Gson types and their named methods, keeping the existing activation behaviour as it is.

Today `EmailActivationCallback` implements `j.d_2<ResponseBody>`. It has two overloads, both named `a`. One takes `b_2` and `I`, checks `response.a()` and `response.b != null`, then parses the body with `new x().a(...)` and reads "Error" and "response"/"content" through `e()`, `a(...)` and `g()`. The other takes a `Throwable`, shows the connection-failure toast and hides the progress view. The names are unclear, and the two overloads differ only in their second parameter type, so telling success from failure means reading the signatures closely.

I'm moving the handler onto `retrofit2.Callback`, `Call` and `Response`, and onto Gson's `JsonElement` and `JsonParser`. The two callbacks become `onResponse` and `onFailure`. The guard becomes `isSuccessful()` and `body() != null`. Parsing becomes `getAsJsonObject().get(...).getAsString()`. I'm keeping `new JsonParser().parse(...)` so the parsing code matches the sibling screens, such as the lost-password flow, which make the same change, rather than switching to a different parsing API in this one file. The logic itself stays the same: success still needs an empty "Error" and a content of "success". A missing key or a non-object body will still throw, just as before, and I'm not adding handling for that here.

Whatever enqueues this callback has to pass a `retrofit2.Callback`, so the `ApiClient` service interface probably needs a look to confirm it returns `retrofit2.Call`. A test should pin down three things. A successful body with an empty Error and "success" content takes the success path. An unsuccessful response or a null body falls through to the generic error. `onFailure` shows the toast and hides the progress view.